Love messages pushed to the phone (bidong, treat, invitation and their answers, types "0" to "7") are currently dropped by the push receiver, so they never reach the inbox. Someone who is invited or hugged back only sees it if the messages get onto the phone some other way. These pushes should be saved for the signed-in user and should refresh an open inbox straight away.

Right now `MessageReceiver` handles config and finish order pushes, plus the system messages `MSG_INIT`, `MSG_T` and `MSG_HT`. Those system messages are parsed into `MessageNew`, stamped with the current user number, the type and the date, saved through `MessageDao`, and then flagged, notified and broadcast as `SYSTEM_MESSAGE_ACTION`. Every other type falls through to the final `return`, and that includes the single-digit love message codes, so a love push is silently lost. The fix is to let types "0" to "7" into the same save path. The storing work is identical, so I won't duplicate it. Only the aftermath differs. A love message should not set the system-message flag or post the system notification that opens `MessageActivity`. It should broadcast "msg", which the inbox probably listens for in order to reload. I'll use a regex on the type and wrap the first check in `String.valueOf` so that a null type can't throw there. The inner check runs only after that condition has matched.

The tests change to match. `MeetTestBase.signIn` now logs in through the real login screen, so pushes arrive the way they do in the app. Because of that, the `receive` helper that copied server messages into the phone's database goes away, and `AccountTestBase.logIn` becomes public. The inbox test should wait for "约我" and "回抱了我" to appear as pushes come in. It should also check that deleting a row removes the invitation and keeps the other message.